LedSAdapter passes bare integer resource IDs to resolveColor for the rename dialog message colour and for the picker's submit and cancel buttons. These numbers mean nothing to a reader and break silently if resource IDs are renumbered. Use the named colour resources instead, matching the rest of the app.

Right now the rename dialog in LedSAdapter calls setMsgColor(resolveColor(2131034226)), and the options picker calls setSubmitColor and setCancelColor with resolveColor(2131034229) and resolveColor(2131034225). Those are raw resource IDs. They only hold while the generated R class keeps the same numbering, and nobody can tell from the code which colour is meant. PHActivity feeds the same 2131034229 and 2131034225 to its picker and is moving to R.color.picker_submit and R.color.picker_cancel. So I map those two to the same names here, and 2131034226 to R.color.dialog_msg_text.

I'll keep resolveColor as is and only change its arguments, since the helper isn't the problem. Before committing I need to confirm that those names exist in the colours resources and resolve to the IDs they replace. Otherwise the dialog and picker would quietly change colour. I should also search the adapter for any other bare numeric IDs. A test should check that the rename dialog message and the picker buttons keep the same colours as before.